The catalog impression logging for the subcategory and shares lists still depends on two small per-list event enums, which sit in a different package from the rest of the analytics code. Other screens are moving onto one shared analytics enum, and these separate types are going away. This file needs to follow suit so it keeps compiling. The catalog_impression events must be sent exactly as they are today.

In CatalogAnalyticsEvent, the subcategory branch and the shares branch each read an enum's $VALUES array before logging. They read SubcategoryListEvent and ShareListEvent, which are imported from a plain analytics package, unlike the app.analytics imports beside them. The arrays are stored in locals that nothing uses. In sibling handlers the same pattern carries a "Static reads kept for class initialization" comment, so I read these as initialization reads too, not logic. After that each branch calls AnalyticsRemote.logFirebaseEventMap("catalog_impression", ...). The call passes catalog_name, catalog_id, a list_name of "subcategory" or "shares", and list_position from i2.

The shared AnalyticsChannel enum in app.analytics is taking over from these per-event enums in the category, subcategory, deck and return screens. So I'll swap both imports for that one type and read AnalyticsChannel.$VALUES in both branches. I could drop the reads altogether, but I'd rather keep the same pattern as the neighbouring handlers. I could also route both branches through a shared catalog_impression helper. That would change how the map is built, though, and this change only needs to move off the old types. The logging calls stay as they are.

One thing still needs a look: whether the old enums' static initializers did anything beyond building their values. If they did, moving the read to AnalyticsChannel would quietly drop that. Something should pin down that both branches still log catalog_impression with the same four keys, that list_name is still "subcategory" or "shares", and that list_position still comes from i2. The file should also compile with no reference left to the plain analytics package.